When a print template is exported to HTML, loop areas come out empty: the per-row containers and their child widgets are never written. Container widgets also drop their children. The HTML export should show every output row of a loop area, with each field showing the values of its own entry row, the same as the printed output.

Right now R1PLoopArea2HTML.exportSpecial just returns an empty string, and ContainerNode2HTML does the same, so no loop-area content reaches the HTML. The runner already produces output containers with getOutputContainers(). While it runs each row it swaps in an EntryRowDataHelper, but it does not keep that helper. So if the exporter simply translated the children, they would be read against whatever data helper is current on the execute helper, probably the main record, and every row would show the wrong values.

I'll have LoopAreaRunner store each row's data helper on its PWLoopContainer. Then, for each output container, the loop exporter swaps that helper in with DataHelperExchanger around a ContainerNode2HTML export, and unExchanges in a finally so an exception cannot leave the wrong helper in place. ContainerNode2HTML translates its children through the exporter. A test should check that two entry rows give two HTML blocks, each with its own row's field values, and that fields outside the loop still resolve against the main data after the loop is exported.